The repository read in ConfigurationRepositoryImpl catches every Throwable and turns it into Resource.error. That includes coroutine cancellation. When the calling scope is cancelled, for example when a screen goes away, the call reports a failure instead of cancelling. Cancellation should propagate normally, and real failures should still come back as error resources.

Right now the read in ConfigurationRepositoryImpl sits in a try block. A null network value maps to Resource.SuccessNoContent and any other value goes through toModel into Resource.success. A single catch on Throwable wraps anything thrown by the read or the mapping into Resource.error, as the existing comment says. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The caller then sees an error result, which can probably trigger error UI or retries. Structured concurrency also doesn't see the cancellation as it should.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That keeps the current error mapping for everything else. Narrowing the general catch instead would change behaviour for other exceptions. Using coroutineContext.ensureActive would depend on the job state rather than the exception type. The same pattern applies to the other repository implementations, such as Cams, Activities and Dashboard, and those should stay consistent. A test should check that a data source throwing CancellationException propagates it, and that an ordinary exception still yields Resource.error.